Several small problems sit in the game activity's native-bridge handling. When the game asks to close the embedded web/activities page, the request goes through the generic pass-through path and the activities view stays open. A request to dial a number with an empty "number" field still pops the call dialog. Also, the WeChat bind mode is set before the bind data is known to be valid JSON. The web page should close on request, empty numbers should be ignored, and bind state should only change on valid input.

Right now HANDLER_CLOSE_WEB shares a case with HANDLER_SHOW_EDIT, HANDLER_PAY, HANDLER_LOGIN and the others. So it takes the same generic branch and nothing actually closes the activities view. I'm moving it to its own case next to the Rule close block, calling MahjongActivities.getInstance().close(), the same singleton close pattern Rule uses. Whether the generic branch still needs to forward the close message somewhere probably needs a look. In the call-phone handler, json.optString("number") never returns null; it returns an empty string when the key is missing. So the current null check never triggers, and the dialog shows with no number. Switching to TextUtils.isEmpty covers both the null and the empty case.

In MutiBind, bindFlag is set to BIND_WECHAT before new JSONObject(data) can throw. Bad input leaves the flag stuck in WeChat-bind mode, and a later login callback could be treated as a bind. I'll set it just after the parse succeeds. In unzipDownloadFile's onAfterUIRun there is a File check with an empty body, which is dead code, so I'll drop it. Tests should check three things: a close-web message closes the activities view; a call request with a missing or empty number shows no dialog; and malformed bind data leaves bindFlag unchanged.